The chat service center screen no longer builds against the chat layer. The methods it calls to log in, open the session, page through message history, save outgoing messages, update media URLs and mark failed sends have been renamed, and ChatActivity already uses the new save method. This screen still uses the old names everywhere. It needs to call the current API so the project compiles again. Its behaviour must not change: the same arguments, the same paging offsets and the same failure state (4) written by message key.

This activity talks to two collaborators. The first is chatManager, which it uses to set the user id and then "connect" to a friend uid with an initial JSON payload. The second is chatApi, which covers persistence and sync. Today the activity calls setUserId and connect on the manager. On the API it calls queryMessages, saveUserMessage, updateUrls and updateState. The chat layer has probably moved to new names for all of these. ChatActivity already calls messageManager.saveNewUser(info2, true) where it used to call saveUserMessage, so the old names are stale in this file and it will not compile until every call site follows.

The mapping I'm applying is one-to-one. setUserId becomes login, connect becomes sendMessage, queryMessages becomes getMessagesInRange, saveUserMessage becomes saveNewUser, updateUrls becomes updateMediaUrls, and updateState becomes updateStateByKey. At every site the argument lists and their order stay exactly as they are. The name saveNewUser is an odd fit for something that saves a message record, and I'm unclear why it was chosen. I'm not going to second-guess it here, because ChatActivity already relies on that name for the same operation with the same boolean flag. The comment about initialising the openfire connection on the sendMessage call is still accurate enough to keep.

I could add thin private wrappers in this activity that keep the old names and forward to the new ones. That would shrink the edit, but it leaves two vocabularies in the codebase and hides the real API from anyone reading this class. A straight rename at each call site is clearer and matches what ChatActivity does. I'm also not going to restructure the surrounding logic while I'm here, such as the background thread that logs in and opens the session, or the try/catch blocks that print stack traces. The point is to stay behaviour-neutral.

The sites needing care are the paging calls. When loading older history, the offset passed is messages.size() with pageSize as the count. After a successful send, the offset is 0 and the count is messages.size(). On an incoming message from a uid in the startUid to endUid range, the offset is 0 and the count is messages.size() + 1, so the message that just arrived is picked up. All three must keep those exact arguments under getMessagesInRange. The existing comments describing newest-first results and the reversal before addAll(0, ...) stay true. For video (type 8), updateMediaUrls must still run before the in-memory URL and thumbnail are swapped to localPath. Every failure path must still call updateStateByKey with 4 and the message key, including the anonymous callback's a() method.

The incoming-message branch calls sendMessage when msgtype is not 4, and then requestSync. requestSync keeps its name, so it stays untouched. I'll search the rest of the project for any remaining callers of the old manager and API names. Other screens may still use them, and the chat layer's own definitions still need a look to confirm the signatures match these arguments.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that history paging requests offset messages.size() with pageSize, so 40 shown messages with pageSize 20 asks for the next 20 rows. The post-send refresh should request 0 and messages.size(), and the incoming refresh 0 and messages.size() + 1. A failed upload should persist state 4 for the right key. On screen open, login should happen before the session call, with the same friend uid and initial JSON as before.